Under Robolectric the test app starts without the install-time permissions a phone grants from the manifest. Code paths that check those permissions therefore behave unlike a real device. Each test's application, and the login tests that set up the library themselves, should start with those permissions already granted, as an installed app would.

TestTvpotApplication already resets per-test state before calling super.onCreate(). It nulls the LoginSessionExtender receiver, zeroes sLastLoginUiShowTimeInMillis and clears the EventBus handlersByType map. Nothing grants permissions, though. Robolectric builds a fresh Application per test, and that application holds none of the normal permissions a phone gives at install. Anything that checks a permission during startup probably sees it as denied. The login tests grant INTERNET by hand through shadowOf(...).grantPermissions, but only that one permission.

Granting a hard-coded list in each test would drift from the manifest. I want one helper on StartApp, grantInstallTimePermissions, which the app class calls on itself. It has to run before super.onCreate(), because the app's own startup probably checks permissions. LoginErrorPathsTest and LoginJobsTest initialize the library on RuntimeEnvironment.getApplication(), so they need the same call before library.initialize. A test should confirm that flows gated by permissions, such as the signed-in clip tests, now behave as on a device.